StringUtil is heavier than it needs to be. The shared Gson instance is built lazily with double-checked locking on a field that is not volatile, which adds ceremony and leaves doubt about what other threads see. formatMoney and decimalFormatMoney each re-implement parsing, rounding and the "not a number" fallback that the class's other number and money helpers already handle. I want this trimmed so there is one configured Gson and one path for money formatting. Callers' results must not change: integers in untyped JSON stay Long, HTML is not escaped, and empty input still gives "" or 0.00.

Right now getGson() checks a static gson field, takes a lock on StringUtil.class, checks again and only then builds the instance. It uses disableHtmlEscaping and ToNumberPolicy.LONG_OR_DOUBLE so that a code like 10000 does not come back as 10000.0. The field is not volatile, so this pattern does not clearly publish the object to other threads. Gson is cheap to build, and the class is loaded whenever any of its helpers is used anyway. A static final constant built with the same builder settings is simpler and plainly thread-safe, so getGson() can just return it. I'll move the comment about Long versus Double onto the constant so the reason for the number policy stays documented.

formatMoney does its own work. It returns "" for empty input, converts with toBigDecimal, returns checkString(o) when that fails, and otherwise calls setScale with HALF_UP and toPlainString. decimalFormatMoney repeats the same conversion and fallback and then calls formatGroupMoney with scale 2. The class already has showNumber(o, scale) and showDefaultFormatMoney(o), so each method can become a one-line empty check that delegates. I still need to confirm that those helpers round HALF_UP, return non-numeric input unchanged, and that showDefaultFormatMoney produces #,##0.00. If either one differs, the swap changes output.

I'll keep the empty-input branches as they are: "" for formatMoney and formatGroupMoney(BigDecimal.ZERO, 2) for decimalFormatMoney. I'll keep clamping a negative scale with Math.max(scale, 0) before delegating. Tests should pin down several cases:
- A parsed untyped integer comes back as Long.
- Characters such as < and = are not escaped.
- formatMoney rounds 1.005 at scale 2 half-up and treats a negative scale as 0.
- Both methods return non-numeric strings unchanged and handle null and empty input.
- decimalFormatMoney groups thousands with two decimals.